The Redshift DDL generators get their line-break and space tokens from wherever each class happens to inherit them, not from the shared SQL token definitions. The view generator should take these tokens from the common place and still emit exactly the same CREATE VIEW text as today.

The view generator strips the stored header off the source, appends the CREATE statement and the object name, and then writes a line break, "AS", another line break and the body. It adds a trailing semicolon only when the body does not already end with one. The line break is the NL constant, probably inherited from the base generator hierarchy. The table and function generators use NL and SPACE the same way, so I am moving all three to static imports of SPACE and NEW_LINE from SqlTokens rather than redefining local constants in each class. Whether anything else still depends on the inherited NL still needs a look.

The risk is a silent change in output. I need to confirm that NEW_LINE has the same value as NL; a CRLF-versus-LF difference would change every generated script. A test should check that the CREATE VIEW output is unchanged, with "AS" on its own line, for a body with a trailing semicolon and for one without. It should also check that no double semicolon appears.